The 50-person cap on a shared folder is hard-coded as a bare literal in several places in the sharing screens, and the contact picker and invite list each carry their own copy. If the cap changes, a copy can be missed and the screens disagree, so the limit should live in one shared place.

In ShareContactListActivity, the picker computes the places left as 50 minus mShareList.size() minus mInviteList.size(). It then compares that to mSelectedList.size() + 1, which counts the email being added. The comment explains that the host is already inside the fellow list, so nothing extra is subtracted. ShareInviteListActivity uses the same 50 in three spots: the remaining-count label, the clamp for unshared folders, and the exceed check that adds SELF_FELLOW_COUNT. Because these are separate literals, a future change to the cap could update one screen and not the other.

I'll replace the literal with a named constant in the existing C constants class and import it in both activities. The arithmetic stays as it is, so behaviour should not change. The 50 - 3 - 2 = 45 example still holds. A test should pin that the picker refuses a selection once mSelectedList.size() + 1 exceeds the remaining count, and that it accepts exactly at the boundary.